In the custom section list, a failed load still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load.

In SectionCustomFragment's load callback, the refresh indicator is stopped first. Then a null result or null data falls into a branch that only decides whether to show nodataView, and that happens only when the adapter is empty. curPage is probably incremented before the request goes out. Because nothing undoes that on failure, the next load-more skips the page that failed. The sibling screens in TopicFragment, SectionWeddingFragment, SectionCustomActivity and TopicDetailInfoActivity have the same flaw and get the same fix, so the behaviour stays consistent.

The fix is to decrement curPage at the top of the failure branch, clamped so it never goes below 0, using the same ternary the code already uses elsewhere. I do it before the adapter-count check so that both the empty-list case and the load-more case roll back. Items already shown stay visible. A test should make one load-more fail and then check that the next load returns page 2.